The sizes of the play-state arrays (flags, pilot levels, mecha-change slots) and the save-slot numbers are typed as bare literals in many places. The save and load code must agree on them exactly, so each size and slot number should be defined once and shared.

At the moment PL sizes flag at 256, lv at 128, and change_meca_pilot and change_meca_name at 64 each. Ahoutil's save_play_file and load_play_file repeat those counts in their loops. Title and Slg hardcode slot 100 for suspend data, 999 for the scratch copy, and 8 for the file list. If any one copy drifts, every later field is read misaligned, or an index overflows. Aho already has AVG_FLAG_MAX = 256 and PILOT_MAX = 128, but PILOT_MAX is private.

I'll size PL's arrays from Aho constants and make PILOT_MAX package-visible. I'll also use Aho constants for the change-meca count, the slot numbers, and the leading version int that is written. This is better than keeping local literals in PL, because the serialization loops and the array declarations then share a single source. Aho probably still needs CHANGE_MECA_MAX, the PLAY_DATA_* values and SAVE_DATA_VERSION; I need to check those. The version need not stay 1 for existing saves, since load_play_file reads it and does not check it. A test should check that save followed by load round-trips every field, including the file 100 branch.